The Google Fit importer no longer builds against the shared code it depends on. The date-distance and rounding helpers, the permission-state values, the success check on network results and the parameter names of the import request bodies have all been renamed or moved elsewhere in the app. The importer still uses the old names. It needs to compile against the current APIs and behave exactly as it does today. That covers morning/night labelling of duplicate points, weight rounding, the permission-state order, and recording the last import time only after a successful upload. Google Fit sync should not regress.

The importer uses `absDurationTo` from a bare `datetime` package to measure how far a timestamp lies from a configured hour and minute. It uses that distance in three places: labelling a duplicated early-morning point as morning or night (twice), and choosing the point nearest a target time. It rounds body weight with `floatRound(1, RoundingMode.HALF_UP)`. It returns `PermissionState.NotInstalledState`, `DisabledState` and `EnabledState`. It checks uploads with `isSuccess()`, and it builds `RequestBodyRecordsSteps` and `RequestBodyRecords` with a named argument `importData`. All of these now point at names that have moved. The helpers live under `app.datetime` as `diffFromTime` and `round`. The permission states drop the `State` suffix. The request bodies call their lists `steps` and `bodyRecords`. Results expose `isSuccessful`.

Other callers are making the same move. The home and free-trial view models switch from `isSuccess`/`data` to `isSuccessful`/`body()`, and the new repository implementation imports `retrofit2.Response`. So the blood-pressure and body-weight import results are probably Retrofit responses now, which makes `isSuccessful` a property rather than a function. I still need to confirm the exact return types of `postBodyWeightImport` and `postBloodPressureImport`.

I'll update the call sites directly. I won't keep typealiases or deprecated shims with the old names. Shims would leave two spellings alive across the codebase, and every other caller is already moving to the new names. This file is only a consumer, so a plain rename keeps it consistent with everything else.

Behaviour must not shift with the names. The labelling compares `divergenceMorning < divergenceNight` strictly, so a point equally far from both times stays "night". That only holds if `diffFromTime` returns an absolute, non-negative distance like the old helper. A signed difference would silently flip labels and break the nearest-point search, which replaces the pivot only when `pivotDivergence > divergence` and so keeps the earlier point on ties. I need to check `diffFromTime`'s contract before trusting the rename. The same applies to `round`: it must round to one decimal half-up, so 62.35 becomes 62.4, and a null `bodyWeight` must still pass null through the safe call. The permission checks keep their order: not installed first, then disabled, then enabled with the partial-permission flag (not all granted and not none granted). For body weight, a null result still counts as failure, because the check stays `result?.isSuccessful == true`.

The rest of this file also needs review. The steps upload path and any other `isSuccess()` uses need the same treatment. Any `when` over `PermissionState` elsewhere, probably in the settings screen, must use the new object names. The `RequestBodyRecordsSteps` and `RequestBodyRecords` constructors must really declare `steps` and `bodyRecords`, or the named arguments won't resolve.

Tests should pin these behaviours down. A point exactly between morning and night must be labelled night. The nearest-point selection must keep the first of two equally distant points. A weight of 62.35 must be sent as 62.4. The permission state must be `NotInstalled` whenever Google Fit is missing, even with integration on, and `Enabled(true)` only for a partial grant. The last-import timestamps for weight and blood pressure must be saved only on a successful response, and not on a failed or null one.